HttpRequest carries many aliases that all do the same thing. Several methods just return the request, setHeader duplicates addHeader, and execute, setCallback and setListener all just enqueue. Callers chain them differently for no reason. The class should offer one clear way to build and send a request, so call sites read consistently and the API is easier to learn.

Right now HttpRequest has get, execute, build, newCall, request, getTask and getCallback, which all return this and do nothing else. It also has setHeader, which writes to headers in the same way as the header method above it, and three wrappers, execute(callback), setCallback and setListener, which only forward to enqueue. HttpPostRequest adds post and getPostTask, which also just return this. None of these carry behaviour of their own, so the fix is to delete them and leave addHeader, addParam and enqueue as the surface. I am not deprecating them first, because they are pure aliases with no behaviour of their own to preserve.

Every caller that chains through one of these methods breaks. HlxAppFragment, for example, calls newCall().enqueue and uses a Network.HttpRequest type, so it has to call enqueue directly and import http.HttpRequest. The other call sites still need a project-wide search for each removed name. A test should check that enqueue still runs call on the executor, and that a post request keeps post set to true.